The self-test presenter no longer compiles against the current shared modules. UserEntity now lives in the basecommon module, and the location-permission helper's getPermissions no longer takes a boolean. The self-test screen should build and run its location check again.

SelfTestPresenter imports UserEntity from the old baselibrary entity package. Its location CheckTask builds its permission list by calling LocationPermissionUtil.INSTANCE.getPermissions(false). Other presenters are moving the same way: OrderOperationPresenter now takes UserEntity and BaseApplication from com.dorrenor.module.basecommon. So the entity has probably moved for good, and the old import fails. The boolean argument to getPermissions fails the same way, because that overload is gone. I only need to repoint the import and call the no-argument getPermissions().

Before I settle on that, I should check what the no-argument getPermissions returns. The old call passed false, and that probably meant no background-location permission. If the new version includes background location, runCheck will check for more than it did before and the self-test could fail on devices where it passed. Since runCheck decides pass or fail from that list, a test should assert the exact set of permissions the location task checks, and that the screen builds.